The withdrawal-records screen (TXJLActivity) starts RxJava network requests that keep running after the user leaves it. If a response arrives after the activity is destroyed, the callbacks still run against a dead screen. That wastes work and can crash or leak the activity. Requests still in flight should be cancelled when the screen is destroyed, so nothing reaches it afterwards.

Two request chains in this activity subscribe with anonymous observers whose onSubscribe just logs the Disposable and throws it away. Nothing keeps a handle on the subscriptions, so when the activity goes away they keep running. Their onNext/onError/onComplete callbacks will still fire. Those callbacks probably touch views and the refresh layout of a finished activity. The anonymous observers also hold an implicit reference to the activity, which keeps it alive until the request ends.

I'll keep a CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. In a new onDestroy override I clear it before calling super. I use clear() rather than dispose() so the container stays usable. A field holding only the last Disposable wouldn't work, because both chains, and repeated refresh or load-more calls, can be in flight at the same time. Subscriptions that have already completed are harmless to clear.

I still need to check whether BaseActivity already defines onDestroy or its own disposal, and confirm the override calls super. A test should finish the activity while a request is pending and check that no callback runs afterwards.